The record field that holds the linked player's action (stored as "affiliated_action" and shown by EventLabels for the assistant) is named `points`. It reads like the points scored, so undo logic and display code look wrong or invite real mistakes. Give it a name that says what it holds, with no change in behaviour.

Today `points` on the event records holds the action code of the second player: the assister or the player credited alongside a block. RunningRecord and HistoryRecord write and read it as "affiliated_action" through ContentValues, JSON and cursors. The adapters and MatchRunningPanelLayout pass it to EventLabels.getEventText for the assistant's label, and resetButtonBackground uses it to mark the selected button. In the undo switch, case 7 tests `data.points == 2` to decide whether to take back the assistant's two-point attempt and the team's two-point counts. Case 9 tests `== 5` for the block case. Those checks compare action codes, not a score, so the name hides what they mean.

I'll rename the field to `assistAction`, probably where it is declared in the shared ScoreAction base, and update every reader and writer. I'm keeping the "affiliated_action" storage key so saved rows and JSON still load. This is a rename only, so every comparison value stays the same. I still need to search for any other use of `.points` on these records. A test should round-trip "affiliated_action" through JSON and ContentValues. It should also check that undoing an assist changes two-point stats only when the affiliated action is 2.